The binding for the coin trade list screen exposes its views under hand-picked descriptive names such as contentLayout, swipeRefreshLayout and titleText. Data binding would instead name each field after its layout id (layoutContent, swipeLayout, tvTitle and so on), so screen code written against those names does not compile. The toolbar's id is also taken from a Play Services resource class instead of the app's own. The screen also has no way to read back the activity it set on the binding. The binding should follow the layout's ids and expose the stored activity.

Right now the binding builds its id table in a static block and then, in the constructor, casts entries of the bindings array into public final fields. Their names do not follow the ids. The view at index 4 is called contentLayout, 18 is swipeRefreshLayout, 17 is titleText, 14 is canUseText, and so on. The ids registered in sViewsWithIds include tv_can_use, tv_freeze, swipeLayout and tv_title, and the usual camel-casing of those gives tvCanUse, tvFreeze, swipeLayout and tvTitle. Code that uses the conventional names will not find them here.

The fix is to rename each field to the camel-cased form of its id and keep the array index it already reads. So 4 becomes layoutContent, 3 layoutError, 2 layoutLoading, 20 and 21 the two opt layouts, 8 rlBackgound, 18 swipeLayout, and 10, 11, 12, 14, 15, 17 and 22 become the tv-prefixed text views. I could keep the descriptive names and change every caller instead. But the id-derived names are what the rest of the data binding setup assumes, and the sibling bindings for the trade list, advert form and coin picker already use them (tvCoinAmount, layoutOptSend, tvTitle). Matching that keeps the screens consistent.

Two of the new names look odd: rlBackgound, and tvCoinAmoun sitting next to tvCoinAmount. I will keep them exactly as the ids are probably spelled in the layout. Correcting the spelling here alone would break the id-to-field rule, and tvCoinAmoun at index 12 must stay distinct from tvCoinAmount at index 11. The types do not change. layoutError and layoutLoading stay as nullable View, and rootFrame stays private with its tag cleared. The calls that clear the tags on the back button and root frame also stay the same.

The toolbar entry is registered under com.google.android.gms.R.id.toolbar. That is the wrong resource class for a view in this app's layout, so I will point it at the app's R.id.toolbar, which most other entries in this class already use. The tv_title and recyclerView entries still go through com.mlb.wallet.android.R. I am not touching those now, but they need a separate look to confirm that class resolves to the same ids.

The screen also needs the activity it handed to the binding. The class already keeps it in mActivity, typed as CenterCoinTradeListActivity. I will add a nullable getActivity that returns that field, placed beside the existing setters. It only reads the field. It does not mark anything dirty or ask for a rebind, so executeBindings behaves as before.

Every caller that used the old names has to move to the new ones. That probably means CenterCoinTradeListActivity and any adapters or helpers reaching into this binding, and they still need checking across the project. A test should inflate the layout through the binding and check three things: each renamed field is non-null where it is marked @NonNull, it is the view with the expected id (especially swipeLayout, tvCoinAmoun versus tvCoinAmount, and the toolbar resolving through the app's id), and getActivity returns whatever was last set, or null before any set.